In the encrypted JWT factory, the methods that build or unwrap a JWT from its compact serialization take a HasCriticalParameterHandler argument named `defaultValue`. The name says nothing about what the argument is for. Anyone reading the signatures, IDE hints or generated docs would guess it is a fallback value, when it is really the handler that decides how critical ("crit") header parameters are treated during validation. Please give this parameter a name that says what it does, the same way in every overload of newInstance and in unwrap. Callers must keep working with no changes.

Right now AbstractEncryptedJWTFactory has three newInstance overloads and one unwrap method that take a HasCriticalParameterHandler, and all of them name it `defaultValue`. The handler is only passed along. It goes to super.newInstance for the encrypted path. It goes to getEnvelopeFactory().newInstance inside unwrap. In the nested path it goes both to unwrap and to the envelope's getPayload call. None of these places use it as a default for anything. It is the object that handles critical header parameters, so the current name misleads anyone reading the code or the parameter hints.

I'm going with `critParamHandler`. It is short, it matches the type name, and it says what role the object plays. I thought about `criticalParameterHandler` written out in full. But the signatures are already long, with up to seven parameters, and the abbreviated form is still clear next to the type. I'll use this one name in all four methods, so a reader following the value from the seven-argument newInstance through to getPayload sees the same identifier the whole way.

This only renames a parameter, so nothing observable changes. Java parameter names are not part of the binary or source contract for callers. Overriding methods in subclasses can use any name they like, and callers pass arguments by position. Every use inside each method body has to be renamed too. Missing one would either fail to compile or, worse, point at a field or outer variable with the old name if one existed. So I'll rename all of them together: the delegation to the five-argument overload with a null httpRequestData, the super.newInstance calls in both the plain and nested methods, the envelope factory call in unwrap, and the chained unwrap(...).getPayload(...) expression. In that chained expression the handler shows up twice, once for the outer signed envelope and once for the inner payload. Both places need the new name, and they must keep passing the same object.

The comments about decryption-time checks and the time window check in the nested method stay exactly as they are, and so does the control flow around isDecrypt(). The checks on JOSEType and isNestedJWT in unwrap, with their exception messages, stay unchanged too. The @Override annotations stay, so the compiler will still confirm these methods match the interface or superclass declarations. Those declarations may still say `defaultValue`, and it would be worth checking them later for consistency. For this task I'm keeping the change to this file.

I don't have to touch any other file for this to compile, because parameter renames don't spread to callers. Javadoc elsewhere that might use `@param defaultValue` for these methods would only go stale, not break. I should search for that.

No new behaviour needs testing. The useful thing is that the existing tests for encrypted and nested JWT parsing keep passing. In particular, a nested encrypted-then-signed token with a crit header should still reach the handler at both levels. A compile of the module plus the current factory tests pins that down. If there is no test where a custom handler receives the crit parameters through the nested path, adding one would guard the two handler passes in the unwrap-then-getPayload chain against being dropped later.